Logging out should reliably tell the server that this user has signed out, the same way other requests sent from a screen do. Today the logout call is handed the app-wide context rather than the screen, so it probably does not behave like the app's other requests.

Right now AlertLogout builds a query with the user's id from AppSharedPreferences. It fires AsyncTaskServiceWithoutPb at Urls.BaseUrl + Urls.logoutAPI with a null listener and activity.getApplicationContext(). It does not wait for a reply. Then it clears the logged-in and version-code flags and starts Login. The odd one out is the context. AsyncTaskServiceWithoutPb probably expects the calling screen, whether for a connectivity check, a toast or some cast. I still need to look at what it does with the context. With only the application context, the request likely misbehaves or quietly does nothing.

I could make the task class cope with an application context, but that touches every other caller. Passing the activity here is the narrow fix, and the activity is already in hand. One edge case: the activity starts Login right away and may finish while the request is in flight. The task must not touch that screen's views afterwards, so I need to check that. A test should tap logout, confirm, and assert three things: the fake server gets a logout call carrying the stored user id, the logged-in flag is false, and Login is started.